The QuickLoginActivity test registers a fresh email account and then immediately logs in with its password. A newly registered email account probably has to be activated first, so the login step fails. The test should activate the account before signing in, so it exercises credential confirmation rather than breaking on setup.

Right now the test builds a unique email from System.nanoTime, registers it through XMPassport.regByEmail, and goes straight to loginByPassword with the same password before handing the AccountInfo to AccountHelper.addOrUpdateAccountManager. The most likely reason login breaks is that email registration leaves the account unactivated until its activation link is visited, and the test never visits it. XMPassport.peekActivationLink(email) looks like it hands back that link, though what it returns still needs a check.

The smallest fix is to open the returned link as a URL and close the stream straight away, between registration and login, which acts like a user clicking the activation email. I don't read the response body; reaching the link should be enough to activate. That adds a java.net.URL import and the one activation line to the file, and no other file needs to change. The test should still show that after activation the login succeeds and the account ends up in the account manager, so the credential-confirmation screen has a signed-in account to re-authenticate against.